The FireInHandProcedure check, which tells whether an entity holds a fire charge or flint and steel in either hand, binds its pattern variable as `_entGetArmor`. That name suggests armor slots, but the code reads hand items, which misleads anyone reading it. The procedure should read as a plain living-entity hand check, with a neutral name in line with the other procedures being cleaned up. Behaviour should not change.

Right now `execute` returns false for a null entity. Otherwise it evaluates four `instanceof LivingEntity _entGetArmor` patterns. Each one reads either `getMainHandItem()` or `getOffhandItem()`, falls back to `ItemStack.EMPTY`, and compares the item against `Items.FIRE_CHARGE` or `Items.FLINT_AND_STEEL`. Calling the binding `_entGetArmor` is simply wrong, because no armor slot is involved. Alongside this, the other procedures are dropping numbered suffixes like `_livingEntity8`, `_livEnt4` and `_lvl42` in favour of plain `_livingEntity`, `_livEnt` and `_level`. So I'll use `_livEnt` here.

Reusing one name across the four patterns is fine. Each pattern variable is only definitely assigned in the true branch of its own ternary, so the scopes don't clash. The file already reused `_entGetArmor` the same way. I'm not restructuring anything, for example hoisting a single `instanceof` or collecting the hand items once. The goal is a naming cleanup with identical semantics, including short-circuit evaluation and the empty-stack fallback for non-living entities. A test should confirm that the method returns true for either item in either hand, false for a non-living entity, and false for a null entity.